The view injectors call a lookup method named only `a` on the ButterKnife finder. That name says nothing about what the call does, and it does not match the finder's descriptive API. Every injector should call `findRequiredView` instead, so that view binding reads clearly and works against that API.

Right now `BaseStickyListFragment$$ViewInjector.inject` first delegates to `BaseRefreshFragment$$ViewInjector.inject`. It then binds `emptyLayout` and `stickyList` through `finder.a(source, id, "field '...'")`, casting each result. Judging by the description strings, `a` is the required-view lookup, but the name hides that. The injectors for the activities, adapters and view holders use the same call, so one injector alone can't be fixed. Every call site has to switch together, including the ones I'm not editing by hand here. I'll grep for any remaining `finder.a(` afterwards.

Only the method name changes. The arguments, resource ids, description strings, casts, field assignments and base-injector delegation all stay as they are, so binding behaviour should stay the same, provided `findRequiredView` has the same contract. That still needs a check in the Finder class. A test should inflate the layouts and confirm both fields are non-null with the right types.